The broadcaster's live room is missing several features, or does not handle them yet. When a battle ends, nobody can see who won. A broadcaster cannot run a wristband auction and watch the bids come in. A beamed-in bidder gets no offer to extend her time as it runs out. Viewers' beam-in requests cannot be accepted and later ended. We want all of these to work end to end, along with the choice of streaming SDK on the preview screen (config, whitelist, rollout). They also need tests, because regressions here affect broadcasters and paying viewers directly.

Today the broadcast tests sign a user in, go live and talk to the stub backend through a small `post` helper. That helper sends a form POST with the user's token and always asserts a 200 response. This covers polls and a few simpler flows. It cannot express a request the server should refuse, and none of the tests touch battles ending, wristbands, beam-in requests or the preview's SDK choice. On the activity side, the live room probably does not yet route the wristband and beam-request buttons, or the wristband, beam-in and co-streaming signals, to anything. The battle-ended branch hides the progress view and the opponent profile but never shows an outcome.

In the activity, I plan to wire the `iv_wristband` and `ll_beam_request` clicks, handle the new realtime notifications, and on a battle's end show the winner layout or the draw animation depending on `battle.winner`. The tests need to prove this through the same paths a real session uses: the stub backend, its realtime publishing, and the actual dialogs and views. Calling view-model methods directly would bypass exactly the wiring I am adding.

For the `post` helper, I will add an `expect` parameter that defaults to 200 instead of writing a second helper. Existing calls stay unchanged, and the snooze case can state that Bea's next battle request gets a 422. The battle tests answer a request with reject and then with snooze. In both cases the mode must reach "ended", the backend must hold no battle for her stream, and `isBattleModeInProgress` must be false. A second test starts a real battle, has Cy gift Ana's side, and ends it on time_over. It then checks that `llBmWinner` is visible and the progress view is gone. The draw branch is not exercised by these tests.

The wristband auction test opens the start dialog from the button and presses start. It then checks that the backend status is "bidding", that the panel and its no-data text are shown, that the dialog is gone, and that the timer reads a countdown under two minutes. Cy gifts once and Dee twice. The bidder list must then order Dee before Cy with amounts 20 and 10, and the no-data text must be hidden. The extend-offer test is about the boundary. The config sets the offer at 30 seconds left, and her beam-in starts with 31. So the co-stream timer should show without the extend dialog at first, the dialog should appear once the threshold passes, and its timer should read in the twenties. The config setter copies the existing remote config and only adds the wristband section, so other settings survive.

The beam-in test publishes a join request on the room's channel. It expects the request badge to show "1", accepts Cy from the list, and checks that the badge hides. After she registers co-streaming time "by request", her tile must exist and her window must be exactly five minutes. `coStreamers` must hold only her. Closing her tile must clear her from the backend and from the room.

The preview test covers the SDK choice. With LiveKit disabled it must always pick Agora, whatever the rollout. With it enabled, rollout 100 picks LiveKit and rollout 0 picks Agora. A whitelisted user gets a chooser dialog whose answer overrides the rollout in either direction. I will detect LiveKit from the started intent's extras, using the "120" flag and the channel name. The whitelist check probably depends on the preview reading the user id from prefs, which still needs a look.